The car resource detail screen misbehaves after Android recreates the activity, for example after process death or a configuration change. The "same model" and "same price" tabs are restored by the system, but the activity keeps talking to fragments that are no longer attached, so updates to those tabs are lost or crash. Opening a banner image can also crash when its child view is missing. Both paths should work reliably.

The pager adapter's getItem returns entries from fragmentList, and the activity holds direct references in mCarResourceListSameModeFragment and mCarResourceListSamePriceFragment. After a restore, FragmentPagerAdapter reuses the fragments the FragmentManager already restored, not the fresh instances in the list, so getItem is never called for them. The activity's fields and list then point at detached fragments. I will override instantiateItem: call super to get the fragment actually in use, write it back into fragmentList at that position, and reassign the matching field. Position 0 is the same-model fragment and any other position is the same-price fragment. Those casts assume the adapter only ever holds those two, which is worth confirming. Re-creating the fragments elsewhere would not help, because the manager decides which instance is attached.

Separately, banner.getChildView(position) can return null, and on API 21 and above setTransitionName is then called on it unguarded. Adding a null check skips the transition names instead of crashing. A test should recreate the activity, then confirm both tab fields refer to attached fragments and that clicking a banner whose child view is null does not crash.